The click listener for the video editor screen is out of step with the editor activity it serves. It still reaches the bottom sheet, the export task, the crop launcher, the shared crop state and the purchase-view animation through members and types with unclear or outdated names, so it probably no longer builds against the activity. The listener should keep its behaviour for every action while using the activity's current, readable members. That covers closing the bottom sheet, cancelling an export, opening video crop, exporting with the current crop rect, and re-applying a random filter.

Today `ImageHandleClickListener` switches on an action index and calls into `ImageHandleActivityNew` for each one. Several branches depend on names that don't match the activity's current shape. Action 5 calls `restoreFilterSelection`. Action 8 closes the sheet with `BottomDialog.Y(imageHandleActivityNew.V())`, and action 9 calls `c0()`, both opaque. Action 10 treats `exportTask` as a `VideoExporter` with an `encoder` field. Action 11 treats `resourceHolder` as a `DataSourceRef` and casts its launcher to `ViewTintHelper`. Action 12 builds a `PropertyAnimator` through `AnimatorConfig` and reads the crop rect from `CollageSharedState.current`. The activity now imports `VideoExportTask`, `ExportWorker`, `CardHolder`, `EditSettingsHolder` and `ViewAnimator`, so the listener has to follow.

For the mechanical parts I'm matching the activity's types. `exportTask` becomes a `VideoExportTask` and its `worker` is an `ExportWorker`. Setting `cancelled = true` on it keeps the existing meaning. The unchanged comment still holds: clearing `exportTask` is what lets action 12 start a new export. `resourceHolder` becomes a `CardHolder` whose `launcher` can be called directly, so the cast goes away. The callback is still assigned before `launch`, so the crop result still reaches `VideoCropResultCallback`. The crop rect comes from `EditSettingsHolder.cropSettings.cropRect`. That is the same source `ImageHandleTask2` now reads, so the export and the preview agree. The check that an empty rect means the full frame stays as it is.

For action 8 I don't want to depend on an unclear static helper on the dialog library. Instead I look the dialog up in the support fragment manager under the tag "BottomDialog". If it is a `DialogFragment`, I call `dismissAllowingStateLoss()`. `PresetDialogListener` closes its delete-preset dialog the same way, so both paths behave alike. Using `dismissAllowingStateLoss` instead of `dismiss` avoids an exception if the tap arrives after state has been saved. If no fragment carries that tag, the branch does nothing, which is the right result for a stray tap. I still need to confirm that the sheet is shown under exactly that tag wherever it is opened. If it isn't, this branch would do nothing without any warning.

For action 9, the opaque `c0()` is replaced with `binding.apppurchaseview.unlockAllButton.performClick()`. That sends the tap to the handler the purchase view already owns and doesn't repeat any of its logic here. In action 12, `ViewAnimator.animate(...).shake().start()` replaces the three-step animator setup. It gives the same visual nudge before the existing toast, and the condition guarding that branch is unchanged. Action 5 calls `applyFilterSettings` with the new random `filterGroup`, after `applyFilterType(FilterType.FILTER_NONE)` as before.

At the top of this file, the unused `me.shaohui.bottomdialog.BottomDialog` import goes, and the fragment imports come in. The activity still imports `BottomDialog`, which is fine because it is probably still what shows the sheet. I should check that `applyFilterSettings`, `exportTask`, `resourceHolder` and `binding.apppurchaseview.unlockAllButton` exist on the activity with the expected types. I should also check that `ViewAnimator` exposes `animate` and `shake`.

A test should pin down the following. Action 8 dismisses a sheet shown under "BottomDialog", and does nothing when none is shown. Action 10 sets `cancelled` on the running worker and clears `exportTask`, and does nothing harmful when there is no export. Action 11 launches `VideoCropActivity` with the callback already set. Action 12 uses the full video size when the crop rect from `EditSettingsHolder` is empty, and the stored rect otherwise. Action 5 ends with the random filter group applied.